Two test classes each keep their own private helper that reads an area of the emulated canvas screen's image and checks whether any pixel differs from a given colour. The helpers differ in shape but do the same job. The check should live in one shared place that any test can call, so screen assertions stay consistent and are not copied again.

CanvasScreenTest has a private off(x, y, w, h, rgb). It reads the rectangle from cpu.canvasScreen.image with getRGB, masks each pixel to its low 24 bits, and reports whether any pixel is not rgb. FileIOTest has a private ink(top, height). It does the same over full-width rows against white, using a loop. The Basic test helper class already holds shared helpers such as intValue and floatValue that tests call statically, so a public static off belongs there. I'll take the general rectangle-and-colour form rather than the row-only one, because ink is just off over the full width against 0xffffff. I'll also add the IntStream import to Basic.

Then I remove both private helpers. CanvasScreenTest calls Basic.off, and its WHITE constant stays for the colour arguments. FileIOTest takes the image width and calls Basic.off(0, top, width, h, 0xffffff). Its Image import is then unused and goes. The alpha byte must still be masked off, or opaque pixels would never match. The existing assertions in both tests should pass unchanged, which pins down that the behaviour is the same.